Composable lambdas in this file are built through ComposeLambdaFactory.rememberComposableLambda. Other parts of the codebase are moving to a shared helper for this, so the file is now inconsistent with its neighbours. I want every composable slot here to go through the same shared helper the rest of the UI code uses. Each call should keep the same stable key, content object and composer. Nothing visible should change: the section header's trailing slot, the text field's decoration, and the badge content must render and recompose exactly as they do today.

Right now this class builds three composable slots with ComposeLambdaFactory.rememberComposableLambda. The first is the trailing content of TextOps.sectionHeader, key 900811229, wrapping a StatePairContent over extrasState and selectedSort. The second is the decoration slot passed to BasicInput.textField, key 510691250, wrapping a VoiceNameCard. The third is the content of AppBarKt.Badge, key 196839571, wrapping a ColorContent. Each call takes an integer key, the content object and the composer. That is not the only thing that differs from the shared convention, since the file also calls SpacerKt.spacer where ComponentsKt moves to Composables.spacer. The slots themselves and the surrounding remembered-value logic are fine.

The need is consistency, not a bug. Related files are switching to ComposeHelpers.composableLambda. FileListRenderer does it for its imageCard slots, and ComponentsKt for its surfaceBox header and content. Those files also move other helper calls to shared utilities, such as Objects2.areEqual, ListUtils.listOf and Composables.spacer. Leaving this file on the old factory would keep two entry points alive for the same job. Since the helper takes the same three arguments in the same order, I'll make a direct substitution at each call site. The other option is to add a local wrapper or keep the old factory as an alias, but that just delays the cleanup and keeps the old name in use.

The edge case that matters is the key. The integer passed in is what ties the remembered lambda to its slot across recompositions. Each key must stay exactly as it is, or state inside the header, the text field decoration or the badge could be lost or mismatched. Nothing else in the calls changes: the trailing flag arguments (196608, 20 for the header; 102236160, 196608, 15896 for the text field; 24576, 2028 for the badge) stay as they are. I also need to make sure ComposeHelpers is resolvable here. I'll probably need to adjust an import, and check whether any other caller in the project still uses the old factory.

For testing, a UI test should pin down that the files section header still shows its trailing sort/extras content and reacts to selectedSort changes. The voice name text field should keep its decoration and edit behaviour, and the badge should render its coloured content. A recomposition test that changes extrasState should confirm the slot keeps its state rather than being recreated.